The count sales check-in MVP contract uses placeholder parameter names like str and str1. Callers can't tell which argument is the date and which is the group id without opening the implementations. Give every parameter a meaningful name so the contract documents itself.

The CountSalesCheckInMvp interface nests the view, presenter and interactor contracts. Every parameter except serviceListener has a meaningless name. countCheckIn takes a CountCheckInModel called str, countCheckInWait takes str, getCount takes str, and getRmCountWaiting takes str and str1. The Javadoc on the presenter's getRmCountWaiting already says implementations expect the check date first and the group id second. That is exactly what the names should be saying, and with two adjacent Strings it is easy to swap them.

I'll rename to countCheckInModel, count, dateTime and groupId. I'll keep the order and types, so this changes only names, not behaviour, and no implementation or caller needs updating to compile. The interactor methods get the same dateTime and groupId names so the two layers match. Whether the implementing classes use the same names still needs a look for consistency. No test is needed beyond confirming that the code still builds.